The home chart cards and record screens size themselves with several different screen-height and dp helpers from assorted packages. That makes sizing code hard to follow and keep consistent. They should all use the one shared density helper in the agent package, with on-screen sizes unchanged.

The pressure chart card sets its chart height in updateLayoutParams to 40% of the screen height, truncated to an int. It gets the screen height from ScreenUtils.screenHeight in the screen package. The sugar and heart-rate cards do the same. Other screens reach for b5.screenHeight, f3.dp, display.DensityUtil or dimens.DensityUtil, and some already import agent.DensityUtils next to them. I want one helper, so I swap the import to agent.DensityUtils and call DensityUtils.getScreenHeight with the fragment. The 0.4 factor and the toInt truncation stay as they are.

The risk is that getScreenHeight measures something different from ScreenUtils.screenHeight, for example whether it counts the status or navigation bars. That would change the chart height without any error. I still need to check both implementations. The same change goes through the sugar, heart-rate and pressure fragments and MeasureAddView, while the glucose-record fragment moves only its dp calls to DensityUtils and keeps DelayHelper.screenHeight. A useful test would check that the chart height equals (int)(screenHeight × 0.4) on a known display size.